Several test classes built on the shared store test base each carry their own copy of "open the app from the launcher, sign in, open the main screen". It lives as signIn in DownloadTest, openMain in BrowseTest, main in MemberTest, and inline in MenuTest and MessageTest. MessageTest also reaches into DownloadTest for its process-reset helper. The copies can drift apart, and adding a new test class means copying them again. I want one shared way to launch, sign in and reset the app process that every store test can use directly.

Right now DownloadTest owns two package-private statics. newProcess clears PageData's manager data, maps, ignore list, main list, download and update flags. It also uses ReflectionHelpers to null ManagerUtil's context and DB helper and DataBaseHelper's dh and db, clears ManagerUtil's task list, and resets ManagerActivity.isCurrent and MainTabActivity.mJumpType. signIn opens the LoginActivity launcher intent through Device and then opens the first started intent. BrowseTest and MemberTest repeat that second helper under other names. MenuTest inlines it. MessageTest calls DownloadTest.newProcess and DownloadTest.signIn, and in one test it builds the MainTabActivity itself from Device.started().get(0), because it needs the intent rather than a running activity.

Since every one of these classes already extends StoreTest, I'll move the helpers there as protected statics instead of making a separate utility class. I'll split them into three layers. launcher builds the intent. login opens it and returns the intent the login page starts. signIn opens that intent. The middle layer lets MessageTest's closed-app test hand the intent to Robolectric.buildActivity. newProcess moves over unchanged, with its comment about static fields surviving between tests and files and the database staying. The imports it needs (PageData, DataBaseHelper, ManagerUtil, ManagerActivity, ReflectionHelpers, List) move with it. DownloadTest keeps its @Before/@After restart that calls the inherited newProcess.

Each caller then swaps to the inherited names, and imports that are no longer used get dropped. Other test files that reference DownloadTest.signIn or BrowseTest.openMain probably exist and need a look so they still compile. I'm not adding new tests. The existing browse, member, menu, message and download tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.